In `RouteCheckpoint.getIcon`, the local variable holding the decoded icon is named `map`. In navigation code that name suggests a map view or a collection, so the method is harder to read than it should be. The variable should get a name that says it is a bitmap. Behaviour must stay exactly the same.

`getIcon` declares a local `map` set to null. It then picks a drawable based on `type`: pickup, dropoff or via. It decodes that drawable with `BitmapFactory.decodeResource` and scales it with `Bitmap.createScaledBitmap` to a square of `Utilities.getDPFromPixels(40)`. In a routing class, "map" can easily be read as a map object or a `Map`, so I'll rename the variable to `bitmap`. That matches its type. I considered a longer name like `iconBitmap`, but `bitmap` is enough for a method this short. The rename has to cover the declaration, all three branch assignments and the argument passed to `createScaledBitmap`, or the method won't compile. The variable is local, so nothing outside the method changes.

Behaviour stays the same, including one existing rough edge. If `type` matches none of the three constants, the variable is still null when it reaches `createScaledBitmap`, and that probably throws. I'm not changing that here. A test should confirm that each known type still returns a non-null scaled bitmap with the expected width and height.